When the device runs low on storage, the storage-low broadcast reaches the service once per process, but the user sees nothing and is never warned. We need a visible prompt at that moment. It should have a title and a message explaining that storage is low, a button that takes the user straight to the system's internal storage settings, and a plain confirm button that dismisses it. The existing once-per-process behaviour must stay, so the prompt never appears twice. This matters because a full disk quietly breaks the device.

Today `HiRMBroadcastReceiver` forwards `ACTION_DEVICE_STORAGE_LOW` to the service as `Utils.MSG_DEVICE_STORAGE_LOW`, once per process. In `handleMessage` that message has no case of its own, so it falls to `default` and nothing happens. The current receiver test can only prove delivery by counting "handleMessage:1001" log lines under the "HiRMS_Service" tag. I'll add a case for it next to the existing `case 1000` and have it call a helper that shows the warning.

The service is an `AccessibilityService` with no activity, so I can't show an ordinary activity-bound dialog. Starting a dedicated activity just for a warning seems heavy. Instead I'll build an `AlertDialog` on `mContext` and set its window type to `TYPE_SYSTEM_ALERT`. The positive button starts `Settings.ACTION_INTERNAL_STORAGE_SETTINGS`, and it needs `FLAG_ACTIVITY_NEW_TASK` because it starts from a non-activity context. The negative button gets a null listener so it simply dismisses. The manifest probably needs a look to confirm the system-alert-window permission is declared. I also need new string resources for the title, the message, and the clean-storage button; `confirm` may already exist and should be checked.

The once-per-process gate stays in the receiver, so I won't add any dedup logic here. If the receiver fires before the service starts, no message is sent, and no dialog should appear. The tests should pin down several things. The first broadcast shows the dialog with the right title, message and button labels. Clicking the positive button starts the storage-settings intent with `NEW_TASK` set. A second broadcast doesn't produce a second shown dialog. A broadcast received before startup shows no dialog at all.